The network callbacks in the pay-account screen spell the inherited activity field as PayAccountActivity.this.mActivity, while the neighbouring code in the same callbacks already uses plain mActivity. The same mixed spelling appears in the wallet and recharge screens. The wanted outcome is one consistent, shorter form throughout, with no change in behaviour.

In getPayAccount, the HttpUtils.get call and the ResultBase.handleError branch both use PayAccountActivity.this.mActivity. The onError toast in the same anonymous ResultCallback already uses bare mActivity. mActivity is a field inherited from BaseActivity, and the anonymous callback does not declare its own field with that name. So the unqualified name already resolves to the enclosing activity's field, and the qualifier only adds noise. I will switch both places to mActivity. The screen still calls finish() after handleError on a server error, and that stays as it is.

I am not touching qualifiers that pick out a method on the outer class. ChargeActivity.this.onWeChat in the recharge screen is one example, and I leave it alone there. I apply the same cleanup to the field references in MyWalletActivity.getMoney and in ChargeActivity's recharge callback. No test needs to change. The thing to confirm is that it still compiles and behaves the same: the error toast, handleError, and the finish-on-error path all still run against the same activity.